The main menu click listener begins nearly every case branch by reading `MainActivity.defaultState` into a throwaway local (`i`, `i2`, … `i10`). Nothing ever uses these locals. They clutter the switch, set off unused-variable warnings, and make a reader wonder whether the static read matters. The same pattern shows up in other listeners and tasks around `MainActivity`, and once in the onboarding code. I want these dead reads cleaned out so each branch shows only what it does. Menu behaviour must stay exactly as it is for every action.

In `MainMenuClickListener.onClick`, each case from 0 through 9 starts with a statement like `int iN = MainActivity.defaultState;`. After that comes the real work: show `MenuDialog`, start `LanguagesActivity`, `PremiumActivity` or `WeatherActivity`, fire the share, store, mail or policy intents, toggle the drawer, or request location permissions. The local is never read again in any branch. Its only possible effect is the static field access, and that could trigger `MainActivity`'s class initialisation. By the time a menu click arrives, `MainActivity` is certainly already loaded, because `activity` is an instance of it. So the read has no observable effect.

I could keep the reads and tell the linter to ignore them. I could also pull one shared read above the switch. Neither helps, because no branch needs the value at all. The honest fix is to delete every one of these statements and leave the rest of each branch untouched. That includes the drawer close calls `drawerLayout.c(false)`, the try/catch blocks and the early returns.

Fall-through needs a check. Each case still ends in `return` or in a try/catch that returns, so taking out the first statement does not change control flow. Variable names such as `i2` were scoped across the whole switch body. Removing them frees those names without clashing with anything else.

The same dead read exists in `MainStateTask`, `UpdateInstallListener`, `MainPagerAdapter.l`, `MainActivityTask`, `LocationDialogClickListener` and `MultiClickListener`. The last one also carries an unused `OnBoardingActivity.NO_FLAGS` read. I'll sweep those in the same pass and grep for any other remaining `= MainActivity.defaultState;` locals. The field itself stays, since other code probably still reads it. A test only has to pin down the existing behaviour: each menu action index launches the same activity, dialog or intent, and closes the drawer in cases 0 and 1 as it does now.